The browser state view no longer builds against the set of web view operations that the controller now accepts. Many of its calls still use the old operation names: registering the view and listener, reading the current URL, setting clients, running script, loading a URL, setting the scroll bar style and dispatching callbacks. The JS-event path also sends a payload shape that the controller does not take. Each call should go to the matching operation in the current set, and behaviour should stay the same. Page registration, navigation and script callbacks all pass through this view, so until then the browser module cannot compile.

BrowserStateView sends almost everything through commandBus, a WebViewController. It builds a BridgeMessage from a BridgeMessage.BridgeCommand and an optional payload, then calls dispatch, or dispatchForResult when it needs a value back. Right now the constructor sends REGISTER_VIEW and REGISTER_LISTENER. getCurrentUrl asks for GET_CURRENT_URL. The setters use SET_CHROME_CLIENT, SET_UC_CLIENT, SET_LOAD_LISTENER and SET_SCROLL_BAR_STYLE. Script calls go out as CALL_JAVASCRIPT, setOpenUrl sends SET_OPEN_URL, and callbacks go out as DISPATCH_CALLBACK. None of these names is in the BridgeCommand enum any more, so the class fails to compile.

The fix is to map each old name to the operation that now does the same job. REGISTER_VIEW becomes ADD_VIEW and REGISTER_LISTENER becomes SET_CALLBACK_HANDLER. GET_CURRENT_URL becomes GET_FIRST_URL, and the client setters become SET_WEB_CHROME_CLIENT and SET_EXT_CLIENT. SET_LOAD_LISTENER becomes SET_SCROLL_LISTENER; the payload is a WebViewEx.ScrollListener anyway. SET_SCROLL_BAR_STYLE becomes SET_SCROLLBAR_STYLE, CALL_JAVASCRIPT becomes RUN_JAVASCRIPT and SET_OPEN_URL becomes LOAD_URL. I could add the old names back as extra enum constants. That would give the controller two constants for one operation and two switch arms to keep in step, so renaming the calls in this file is the better choice. The constructor keeps its order, view first and listener second, because the comment there relies on it.

The callback path needs real thought. dispatchCallback already sends a KeyValuePair of event name and JSON text. The enum now has one JS-event operation, so that call moves to DISPATCH_JS_EVENT. dispatchJsEvent already uses that constant, but with a RequestData payload. The controller probably handles DISPATCH_JS_EVENT in one way, so it cannot accept both payload shapes. I will make dispatchJsEvent send the same KeyValuePair, with the map turned into a JSON string by new JSONObject(map).toString(). That probably needs an org.json.JSONObject import in this file. I still need to check in WebViewController that the DISPATCH_JS_EVENT handler reads a KeyValuePair and no longer expects RequestData. If RequestData has no other users afterwards, it may be dead code.

Edge cases. A null map has to stay null and must not become "{}" or throw. So the value is null when the map is null, and the controller must cope with a null JSON value; that needs a look. JSONObject gives no key order, so nothing should depend on the order of fields in the text. getCurrentUrl casts the result of dispatchForResult to String and turns null or empty into "". That stays as is, so a controller with no loaded page still gives an empty string. setScrollBarStyle still sends the style only to the web content and does not call super.

Other code goes with this. SingleWebPageFragment calls send for HANDLE_BACK and should use dispatchForResult. ForumWebPageFragment still uses webView.bridge.execute with the old command type for image loading and the download listener, and should go through commandBus with SET_LOADS_IMAGES and SET_DOWNLOAD_LISTENER. I should search the project for other users of the old names and of bridge.

A test should give the view a recording WebViewController and check each public method. It should confirm that the constructor sends ADD_VIEW before SET_CALLBACK_HANDLER. callJS should send RUN_JAVASCRIPT with the "javascript:" prefix. setOpenUrl should send LOAD_URL with the same string. Both dispatchCallback and dispatchJsEvent should produce DISPATCH_JS_EVENT with a KeyValuePair. With a map, the value should parse back to the same entries; with a null map, the value should be null. getCurrentUrl should return "" when the controller replies null.